The tatami mat's item tooltip never appears. Its hover text should explain that right-clicking with an axe swaps the top, and that the direction the player faces affects it. Without those lines, players have no in-game hint about how the block works.

BlockTatamiMat defines a client-only appendHoverText(ItemStack, World, List, ITooltipFlag) that adds the two explanatory lines. That signature does not match the block tooltip hook that the base block class calls. The hook takes an IBlockReader rather than a World, under the method name func_190948_a. So this method is just an unrelated one, and nothing ever calls it. The fix is to give the method exactly that name and the IBlockReader parameter, and to import IBlockReader. The body already ignores the world, so the broader type changes nothing there, and worldIn stays @Nullable.

Renaming is simpler than hooking a tooltip event separately, and it keeps the text on the block where it belongs. Other blocks in the mod probably use the same appendHoverText pattern and should get a look. A test should check that hovering the tatami mat item shows both lines, including in menus where no world is present.